When a legend with unique-value classes is saved again after some of its classes have been removed, the old database rows for the removed classes stay in GEO_RENDERER_UNIQUEVALUE. Only rows whose class number is written again get replaced, so the higher-numbered leftovers stay and reappear when the legend is read back. After a re-save, the stored unique-value classes should match exactly what the legend holds, as class-break rows already do. Separately, validation and value preparation should happen before a prepared statement is opened, so a failed check does not leave a statement unclosed.

Right now saveLegend clears all class-break rows for the legend through deleteLegendClassIntervals before writing the classes. The comment there says the reason: those rows are only ever inserted. Unique-value rows get a different treatment. saveLegendClassUniqueValue deletes the one row matching legendID and classNumber through deleteLegendClassUniqueValue, then inserts the new one. Its own comment admits the problem: rows for higher class numbers left from an earlier, longer class list stay in place. So if a legend goes from five unique values down to three, rows four and five remain, and the legend probably comes back with phantom classes the next time it is loaded.

The cleanest fix is to match the interval handling: delete every unique-value row for the legend once, in saveLegend, right next to deleteLegendClassIntervals, and before the loop over getLegendClasses. I'll add a legend-wide delete method modelled on the per-class one. It uses the same table, GEO_RENDERER_UNIQUEVALUE, filters only on LEGEND_ID, and closes the statement in a finally block through DbUtilities.close. I could instead work out the old maximum class number and delete everything above the new count, but that needs an extra query and duplicates logic for no gain. Since everything is cleared up front, the per-class delete in saveLegendClassUniqueValue becomes redundant. I'll leave it alone, though, and just reword its comment to say that leftovers are now removed by saveLegend. That keeps the method correct if it is ever called on its own.

While I'm working in this code I also want to fix an ordering problem. In saveLegend, connection.prepareStatement runs and the first three parameters are set before the attribute-name length check, which can throw IllegalArgumentException. When that check fails, the statement has already been created and probably never gets closed along that path. Moving the check, including the checkString call and the 32-character comparison, ahead of prepareStatement means a rejected name never opens a statement at all. The interval insert has the same issue. The BigDecimal values are built from String.valueOf of the interval's doubles after the statement is prepared, and new BigDecimal throws NumberFormatException for NaN or infinity. I'll compute leftBigValue and rightBigValue first and only then prepare and fill the statement. The parameter order does not change in either place.

There are edge cases. A legend with no classes now ends up with no unique-value rows, which is the correct result. A legend whose classification changed from unique values to class breaks, or the reverse, now loses its stale rows of the other kind as well, because both deletes run no matter which type is being saved. The delete runs inside whatever transaction saveLegend already uses, so a failure later in the save should still roll back as it does now. That is worth a quick check against the commit handling around this block.

No callers need to change, because the new method is private and saveLegend keeps its signature. The only other behaviour change is one extra DELETE per save, which is cheap.

A test should save a legend with several unique-value classes, then remove some and save it again. It should assert that the table holds exactly the remaining class numbers for that legend ID and that rows belonging to other legends are untouched. A second test should pass an attribute name longer than 32 characters and confirm the IllegalArgumentException with the existing message text, and that nothing was written.